The order center screen mishandles sound and location. Each new-order alert leaves a MediaPlayer behind that is never freed. A skill value outside 1–6 makes the alert crash. The failure sound on a bad fetch also leaks its player. The location client keeps running after the screen is closed. A failed location fix is still saved as if it were valid. Please make alerts play cleanly without piling up players or crashing, free sound and location resources when the screen goes away, and store only successful fixes.

Today `playSound` assigns `mediaPlayer` from `MediaPlayer.create` in a switch over skills 1 to 6 and then calls `start()` unconditionally. Any other skill hits `default` and leaves `mediaPlayer` as whatever it was before. On the first call that is null, so it crashes. After the first order response, the caller also overwrites `mediaPlayer` with a fresh player right after playing, as a kind of "reset". That means an unknown skill would replay the wrong clip, and every call orphans an unreleased player. `net4getshibai` creates a player for the failure clip and drops the reference. The location callback saves any non-null `AMapLocation`, even one whose `getErrorCode()` is nonzero. `onDestroy` only unregisters EventBus.

My fix makes `playSound` own the player's lifecycle. It releases and nulls the previous player first, then guards `start()` against null. An out-of-range skill then plays nothing instead of crashing or replaying a stale clip. With that in place, the "reset" create in the response handler has no purpose, so I drop it instead of patching it. For the failure sound, the activity finishes immediately, so a field can't hold the player. A local player that releases itself in its completion listener handles that case. In `onDestroy` I stop and destroy `locationClient` and release `mediaPlayer` if it is set. I still need to check that `locationClient` is always initialized before `onDestroy` can run. For location, only an error code of 0 is saved and used to load the first page.

Tests should check four things. An unknown skill produces no crash and no playback. Repeated alerts leave at most one live player. Destroying the activity stops location. A fix with a nonzero error code is not saved.